The app-start test has its own private helper that walks the view tree and collects the visible texts. New behaviour tests are planned for the guess-the-picture and guess-the-lyrics screens. They need the same way of reading what is on screen, and also of tapping items and reading dialogs. Copying the walker into every test class would let the copies drift apart. The wanted outcome is one shared helper, used by the start test and by every new test, that reads screen text as a user would see it.

Right now AppStartTest has a private static texts(View, List<String>) method. It recurses through the decor view and collects the text of every TextView that is shown and not empty. The start test then checks that the tab labels and "看图猜歌 第一组" are among them. The new GuessPictrueTest and GuessLyricsTest have to do the same thing for activities and for dialogs. They also have to tap list items by their text, tap dialog buttons by their text, and take the activity that a tap opened. So I'm putting all of this into one package-private final class, Ui, in the test package.

Ui.texts(View) will build its own list, so callers no longer pass in an ArrayList. AppStartTest switches to Ui.texts and loses its private helper, along with the now-unused View, TextView and ArrayList imports. ViewGroup stays imported because the test still reads tab children. Ui.texts does one thing the old helper did not: it strips the zero-width space that QMUI's dialogs put at the end of a title. The start screen probably has no such text, so its containsAll assertion should behave as before. I'll still need to rerun it to be sure. Keeping the visibility and empty-text filters keeps the order and content of the results stable, and the dialog assertions in the new tests depend on that.